Accompaniment downloads get reported as finished using the main song's path and status instead of the accompaniment's own. A song can then count as having a finished accompaniment when it doesn't, or the other way round. Completion should reflect the accompaniment's own state and file.

Right now, when an update arrives, DownloadController builds itemSave and copies over the accompany URL, file name and path, but not the accompany status. It then stores itemSave in downloadItems under the audio id. When it notifies listeners, it only falls back to the incoming item if itemSave is null. So a type 6 update, which is the accompaniment's own progress, gets delivered as the merged song-level item. Because of that, listeners see the song's path and status rather than the accompaniment's. I'll copy accompanyStatus into the stored item too, so getCompletedItem in AccompanyDownloadHelper can check getAccompanyStatus() and getAccompanyPath(). For task type 6, listeners should get the incoming item itself.

Edge cases: a type 6 update arriving before any main item exists, and non-6 updates, which must still get the merged item. A test should pin down that a finished accompaniment with a missing file returns null. It should also check that the song's own status no longer affects the result. Other places that read getPath/getStatus for accompaniment probably need a look too.